In the budget validation for bills whose source type is "OUT", the variable named `isTotal` reads like a boolean flag. It actually holds an Optional with the first row marked as the total row. This misleads anyone maintaining the check, so it should be renamed to say what it holds. Validation behaviour must not change.

The check applies to bills whose `sourcetype` is "OUT" and that have item rows. It streams `itemEntities` and keeps the first row whose `istotal` flag is true, storing the result as `Optional<DynamicObject> isTotal`. It then builds `topLevel`, a non-total row whose pid is 0. If both are present and `existTotal` is non-null, it adds the "年度支出预算编制不允许增加顶级预算项" error and carries on validating. The name `isTotal` reads as a predicate, so `isTotal.isPresent()` looks odd. Naming it `totalRow` matches its sibling `topLevel`, which also names the row it holds. The same kind of naming cleanup is happening in the other operation plugins, such as `validFilter` and `restoredRelationObjs`.

This is a rename only. The declaration and its single use in the condition both change, and the stream filter, the Optional checks and the error message stay the same. If I search for `isTotal`, I should also confirm that the string literal "istotal" is not touched. No test needs new behaviour. Existing validation tests for an OUT bill with a total row, a root item and an existing total budget should still report the same error.